The process start/exit reason dump relies on several small one-off helpers: a separate section-header formatter, a custom null-safe string-equality utility, and a platform-cast wrapper for ApplicationExitInfo. These duplicate what the device-info dumper and the Android framework already provide. They should be retired so the dump uses the shared, standard pieces. The output must stay identical.

Right now ProcessReasonDump writes its "process start reasons" and "process exit reasons" headers through DumpFormat.appendSectionHeader. It compares each ApplicationStartInfo's process name with the package name using TextUtil.equalsNullSafe, so only a non-main process gets the " process=" suffix. It also turns each exit-info Object into ApplicationExitInfo through PlatformCasts.asApplicationExitInfo. DeviceInfoDumper already has appendSectionHeader, so I switch both headers to it. android.text.TextUtils.equals handles nulls the same way, so a null process name still differs from a non-null package name and still prints. A plain cast to ApplicationExitInfo is enough in the exit loop. The list elements are typed as Object, and the plain cast should behave the same as the wrapper, though I still need to check what the wrapper did on an element of the wrong type.

Other files are losing similar indirection, such as the Awareness code in BgPlaySrvc moving to public APIs. I still need to confirm that nothing else depends on DumpFormat, TextUtil.equalsNullSafe or PlatformCasts before deleting them. A test should pin the header text, the process= suffix shown only for non-package process names including a null name, and the exit lines with their "ApplicationExitInfo(timestamp=" prefix removed.